The messaging service and the news screens carry small pieces of noise: a static constant reached through an instance, a call whose result is thrown away, and a column key wrapped in needless string concatenation. Tidy these so the code says plainly what it does, with no change in behaviour.

In onMessageReceived, the service opens the shared "db" database with getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance, which is confusing and draws a warning. MODE_PRIVATE is already inherited from Context, so the bare name works and gives the same value. The bare remoteMessage.toString() just before the Log.e call does nothing, because its result is discarded. The Log.e line already calls it. In update_all, cv.put("" + ecategory + "", esub) wraps ecategory, already a String, in empty strings, so passing ecategory directly gives the same key.

The same MODE_PRIVATE cleanup applies to News and News_Detail, and the other copy of the service drops its stray toString. I leave the update and where-clause building in update_all alone. That keeps this a pure tidy-up. A quick check that a pushed message still inserts and updates rows as before should be enough.